The scan-result handling in HomeFragment's onActivityResult is noisier than it needs to be and draws lint or static-analysis warnings. It reads RESULT_OK through an instance obtained from getActivity(), which is a static constant reached through an instance. It also spells out the fully qualified android.content.DialogInterface for the dialog button listeners, even though DialogInterface is already used unqualified right beside them. The sign-in and sign-out flows should behave exactly as before. The code should be cleaner and warning-free, in line with the similar tidy-ups being made elsewhere in the project.

Today onActivityResult stores getActivity() in a local `a` and compares resultCode against `a.RESULT_OK`. RESULT_OK is a static field on Activity, so going through the instance adds nothing. The only effect is an extra getActivity() call, and since static access never dereferences the instance, the comparison would work even if getActivity() returned null. Writing `Activity.RESULT_OK` removes the local, says plainly that this is a constant, and clears the static-access-via-instance warning. `a` is not used anywhere else in this method, so dropping it is the whole change for that part.

The four button listeners, positive and negative for both the sign-in (REQUSETQD) and sign-out prompts, are created as `new android.content.DialogInterface.OnClickListener()`. Their overridden onClick methods already take a bare `DialogInterface` parameter, so the simple name already resolves in this file, probably through an import. I'll shorten the four instantiations to `DialogInterface.OnClickListener` and leave the listener bodies, messages and titles alone. I considered importing OnClickListener directly, but the class also implements View.OnClickListener, so a bare OnClickListener would be ambiguous. Keeping the DialogInterface prefix avoids that.

Nothing else in this method needs to change. The CustomDialog.Builder calls still use getActivity() as before, and the `data.getExtras()` access stays as it is; I'm not taking on its null-handling here. The matching cleanups in DownloadTask (File.separator) and MainActivity (unused locals) are the same kind of tidy-up. Behaviour should be identical. A quick check would be that an OK result with a non-empty "result" extra still shows the sign-in or sign-out confirmation, that a non-OK result shows nothing, and that the build compiles with no ambiguity between the two OnClickListener types.